The state updater for the address-selection map demands a location even for modes that only reselect a store. Some flows, such as clearing the chosen location, have none to give, so they cannot run. These modes should accept a missing location.

Today StateUpdater takes a non-null Coordinates and uses it in two ways. Mode 0 registers a MoveCamera with it, zoomed to 15.0 when the selected method is PICKUP. Every other mode passes it to viewModel.selectStore and returns the result. The store-selection path is where a missing location is legitimate, but the non-null constructor makes every caller invent a value. I am making the parameter Coordinates? and leaving the when logic alone, not splitting the class.

Mode 0 still needs a real point to move the camera. It is reached from selectLocation, which always has one, so I use location!! there with a comment. The alternative is to skip the camera move when location is null, but that would quietly hide a broken caller. selectStore probably has to take a nullable location as well, and I need to check how it treats null. Tests should check that mode 0 still moves the camera with the right zoom, and that another mode with a null location returns a state without throwing.